Installing a downloaded app update fails on newer Android versions: the installer is handed a plain file:// link to the APK, and other apps may not open those. When the update download fails, the partial file is removed quietly and the user is told nothing. Installing should work, and a screen able to show messages should tell the user the update check failed so they can retry.

Right now UpdatePresenter builds the install intent with Uri.fromFile(apk), adds only FLAG_ACTIVITY_NEW_TASK, and starts it. On recent Android releases, passing a file:// uri to another app is refused, so the installer never gets the APK. The camera helpers in ImageFileUtils hit the same problem. I am moving them to the app's FileProvider under the authority context.getPackageName() + ".fileprovider", and I will use that same authority here for consistency. The installer can only read the content uri with a grant, so I also add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its path config need to cover the folder the APK is downloaded to. That still needs a look, because getUriForFile throws if the file sits outside the configured paths.

In the download subscription, the error handler currently only calls target.delete(). I keep the delete and then, when the view is an IView, call showMessage("检查更新失败"). I check with instanceof, the same way the code already treats ApkInstallView, because the view type here is loose. The splash has a retry that checks for updates again, so a message there is enough. Tests should cover two things: the install intent carries a content uri with the read grant, and a failed download both deletes the file and shows the message on an IView.